Two utility fixes are needed. StringUtils.format turns large floats such as 12345678f into "1" instead of "12345678". TimeUtils' current-date getters such as getFullDate should reflect the time at the moment of the call, not an earlier moment. Both should be pinned by tests.

StringUtils.format builds its text with num + "" and keeps whatever comes before the first point. Float text switches to exponent form from 1e7 on, so 12345678f becomes "1.2345678E7" and the result is "1". Writing the float as a BigDecimal and taking toPlainString gives plain digits. NaN and infinity still need the old text because BigDecimal rejects them. Truncation toward zero stays, so -2.5f still gives "-2". 12345678 is below 2^24, so the float holds it exactly. That makes a good assertion value.

For the date getters, my guess is that TimeUtils captures the time once and keeps returning it, so I need to check how getFullDate gets its value. The test calls it once to warm it up, sleeps just over a second, then formats the clock before and after a second call. It asserts the result falls between the two. Because the "yyyy-MM-dd HH:mm:ss" strings compare in lexical order, this stays reliable even when the second rolls over during the test.